When the user presses the Home key during an active permission guide flow, the flow is torn down but the state listener is never told the request ended. Callers wait forever for a result. Home should report completion with the current permission status, once only.

The broadcast receiver handles the Home reason by calling finishFlow() and then launchHelperActivity(true). Nothing there calls stateListener.onRequestFinished, so a caller that started a request never learns that it stopped. I need to record whether a flow was actually running before finishFlow(). Taking a snapshot of started first matters because finishFlow() probably resets it. If started was true, the listener is set, and requestFinished is not yet true, I set requestFinished and report PermissionActionManager.hasAllPermission(). The requestFinished guard keeps us from firing twice when another path has already reported. I report after launching the helper activity so the UI recovery still happens first. A Home press with no flow running should stay silent.

In finishFlow(), activeAction is hidden and released but the reference stays set. A later finishFlow() or other code could then hide or release a dead action again. Clearing it to null prevents that. A test should check that Home during a flow calls onRequestFinished exactly once with the current permission state, that Home while idle does not call it, and that calling finishFlow() twice does not touch the released action.